The Fresco-backed FrescoImageLoader still declares itself against the PictureService contract, but the picture-service package now exposes that contract as ImageLoader. The loader should implement and hand out ImageLoader so it builds and callers get the type they expect.

FrescoImageLoader imports com.veltetro.pictureservice.PictureService, implements it, and its synchronized static getInstance(Context) returns PictureService. The contract in the pictureservice package is now probably named ImageLoader, so this class refers to a name that no longer matches. I could keep a PictureService interface that just extends ImageLoader so this file stays untouched. That would leave two names for one contract and invite drift, so I'd rather point the import, the implements clause and the getInstance return type straight at ImageLoader.

Nothing else in the class needs to change. The early return of the cached instance and the one-time property read and pipeline setup stay the same, and the method signatures should already match if the interface was only renamed. Any caller that stores getInstance's result in a PictureService variable still needs a look. A test should pin down that getInstance returns an ImageLoader and that repeated calls return the same instance.